The memory allocator still pulls its argument exception and generic list types from old per-port packages. Other modules now use the shared exception and sorted-collections packages. It should use the same shared types, so that exceptions and lists passed between modules are the same classes and the project stays consistent.

ArrayAllocator currently imports ArgumentOutOfRangeException from a dotnet port package and GenericList/IGenericList from a port comparers package. Across the project, equivalent duplicates are being collapsed into the shared exceptions package and the sorted Collections.Generic package. Tile processing, PDF, JPEG Huffman and DXF code now point there. If this class keeps the old imports, a caller that catches the shared ArgumentOutOfRangeException would miss what this allocator throws. Lists returned from here would also be a different GenericList type from what neighbours expect.

The fix is only a swap of the three import lines. ObjectHelper and OutOfMemoryException keep their current packages, since there is no shared counterpart I'm targeting for them here. I still need to check that the shared GenericList and IGenericList expose the same methods and constructors this class uses. I also need to check that the shared exception has a compatible constructor. A compile of the module should pin this down, plus a test that an out-of-range allocation throws the shared exception type.